The base class for player SDK configuration is called u42. That name says nothing about what the class is. Generic bounds, factory subclasses and the UniPlayerSDK entry point all refer to it, so every signature that uses it is hard to follow. Give the class a descriptive name that fits what it does, and keep behavior exactly the same.

UniPlayerSDK.getSDKConfigFactory creates an AdFactory reflectively through newInstance and returns it. Its type parameter V is bounded by u42. That abstract class holds an init(Application, GlobalConfig, InitListener) hook and describes the configuration of a player SDK. The name u42 is unclear and gives no hint of that role. AdFactory's own bound, TUniConfigProvider, TUniConfig and SerialFormat.getSerializersModule all repeat it.

I am renaming the class itself so it describes what it is. Adding an alias or a wrapper subclass would leave two names for one concept. I am keeping the package as it is, so only the simple name changes. Every import, generic bound, supertype and return type has to move in the same step, including the Kotlin files, or the build breaks. The reflective call and its declared IllegalAccessException and InstantiationException do not change. Nothing here looks the class up by its string name, but any reflection or keep rules that name it by string probably still need a look. A compile of all modules is the main check. A test could confirm that getSDKConfigFactory(TUniConfigProvider.class) still returns a working factory.